The two-dimensional code share dialog shows nothing and does nothing: its view setup is empty, so users who scan a code cannot see the scanned content or send it anywhere. The dialog should display the code and let the user share it as text through the system share sheet.

Right now TDCodeShareDialog's setupViews has an empty body, so the dialog never gets a layout, the code field it holds is never displayed, and there is no share action. The fix is to set the dialog_tdcode_share layout, put code into the code_view TextView, and wire share_button to a share method. For sharing I'd rather hand the text to an ACTION_SEND chooser with type text/plain than build a custom target list, since the system sheet covers every installed app. The chooser title reuses the tdcode_share_button string.

The click listener is TDCodeShareDialog$1, which holds the dialog and calls share. That class and the layout, ids and string resource still need a look to make sure they exist. share starts the activity on the stored context. If that context is not an Activity, starting it may need a new-task flag, so that also needs checking. A test should check that code_view shows the code and that tapping share launches a chooser whose EXTRA_TEXT equals the code.